The comment composer in the merge details screen checks whether an @-mention nick is empty by calling `d_2.a` from an unclear `m.a.a.c` package. This is hard to read and fragile. The check should rely on a clearly named, well-known string utility. The mention behaviour should stay exactly as it is now.

In `insertAt`, the mention is recorded only when `d_2.a(commentAtEvent.nick)` is false and `etEditComment.addAt` accepts the nick. Nothing in the name tells me that `d_2.a` is an emptiness check. The usage makes it probably one, but the reader has to guess. Commons Lang's `StringUtils.isEmpty` says the same thing by name. It is null-safe, so a null nick and an empty nick both still fail the check, and `addAt` is never reached for them. One thing I need to confirm: if `d_2.a` actually behaves like `isBlank`, a whitespace-only nick would start reaching `addAt`.

The analytics code has the same problem, where `c_2.a` becomes `StringEscapeUtils.unescapeJava`. Other callers of these helpers still need a look, and the build needs to pull in `org.apache.commons.lang3`. I'd write a test that covers null, empty and normal nicks. It should check when `mCommentAts` grows and confirm the early return when `beforeInputMethod` is false.